The position publisher that runs while a video plays treats its captured object as the word-voice AudioPlayer, although the video screen's controller is a PlaybackController. As a result, the playback position is not published reliably for video. The failure branches of the content, profile and quiz loads also build their ErrorState from the wrong field of the API result. The position publisher should work with the video player's controller. Failed loads should carry the result's error message, so that screens show why loading failed.

Handler 19 of ContentLoadContinuation has two places that name AudioPlayer: the copy made in the create path and the body of the loop that publishes the playback position every 500 ms. That loop reads an engine and a position from the captured object. Those belong to the video player's PlaybackController, which has position and playing state mirrored from ExoPlayer. AudioPlayer now looks like the word-voice player held by ConfigReader, so the cast probably fails, or at best names the wrong type. I change both casts to PlaybackController so that create and invoke agree. The remaining body, including the engine read and the loop, stays as it is. I should still check that whoever starts this handler actually passes a PlaybackController.

The content-bundle, profile and quiz loaders each build ErrorState from apiResult.error when the result is unsuccessful or the payload is null. The readable error text on the API result is probably message, so each of the three failure paths should pass apiResult.message. The success paths and the way the state is assigned do not change. The profile path still sets createdDate only on success.

Tests should cover the following. The position publisher can be created and resumed with a PlaybackController without a cast failure, and it writes the engine position into the controller's position. A failed or empty load in each of the three loaders leaves an ErrorState that holds the result's message. The other handlers' casts should stay as they are.